The provider classes in the DI package run each component-built object through a project-local helper, ProvisionChecks, not Dagger's own null check for provided values. Every provider should use Dagger's standard check, so they behave like ordinary Dagger factories and no longer depend on the custom helper.

Right now each provider, including ConditionQuestionUseCaseProvider, asks AppComponent to build its object and returns ProvisionChecks.wrap of the result. I still need to look at what wrap does with a null. If it is just a pass-through or its own null guard, then Preconditions.checkNotNullFromProvides from dagger.internal is the better choice. It is the check Dagger-generated factories already use: it returns the value unchanged when it is non-null and throws a NullPointerException with Dagger's standard message when it is null. I will swap the import and the call in every provider in the package, not just this one, so none of them still uses the helper.

The comments that say the result is "wrapped" become slightly loose, and one in SubjectRepositoryProvider names ProvisionChecks directly, so that comment probably needs rewording. Whether ProvisionChecks can then be deleted depends on other users, which still needs a look. A test should confirm that a non-null component result comes back as the same instance and that a null result throws a NullPointerException.